Opening some PMML models, such as a nearest-neighbour model with a linked view, goes wrong because setting ids to standard form renames every specification. Callers that later look specifications up by their existing ids no longer find them. Only the temporary ids left by merging two visualizations should be normalized, and all other ids should stay as they are.

Right now setIDsToStandardForm walks every specification and, unless it is a UserSourceSpecification or has no id, resets its id to whatever getGoodIDName picks, for example "sales" for the source variable of the column "Sales". References follow the renamed specifications. The trouble is that callers keep their own ids. TemplateExtractorHelper, for one, hands the ids to getTemplateVariable and expects them to be the ones the provider knows. Renaming everything breaks those later lookups. What actually needs cleaning up is only the temporary "o_" and "n_" prefixes that a merge of two visualizations adds. So I will narrow the condition to ids starting with one of those prefixes, keep the user-source exclusion, and leave other ids alone. Doing it in the caller instead would mean every caller re-implementing the filter.

I will update the Javadoc and the TemplateExtractorHelper comment to say that only merge-prefixed ids get normalized. A test should open a model whose linked view has several graphs. knn_model.xml in the model viewer test is the natural fit, and the adp test should now find the "FieldLink" view as well. The stylesheet target sort that knn exposes, with targets like "graph#2 point cycle", is fixed separately.